The invitation H5 pages (the invitation share page and the mine, message, article and circle tabs) load over plain http. They should load over https, so the page the user sees and the app bridge the page talks to travel over an encrypted connection. The invitation tests should expect the https addresses so that an accidental fall back to http gets caught.

The InvitationJobsTest expectations still hold the old http form. The share page test asserts that the X5WebView in InvitationActivity reports a url of "http://user.app.example". The tab test maps each WebMine1, WebMine2, WebMessage1, WebMessage2, WebArticle and WebCircle fragment route to an http address under the same host, with paths my1, my2, msg1, msg2, article and circle. The app's H5 base address is moving to https, probably in a shared config or build constant that these pages read. Once that happens, every one of these assertions fails on the scheme alone, even though the host and paths stay the same.

I am only switching the scheme in the expected strings. I leave the host, the paths and the route-to-URL pairing unchanged, so the test still checks that each tab loads its own page with the app bridge attached. I don't want the test to derive the expected URL from the same constant the app uses. A hard-coded https string is what catches a revert to http. The local test server and any network-security or cleartext settings probably need a look so that https to this host still resolves under Robolectric. Other modules that build H5 URLs from the same base probably need the same update in their tests.